The home screen's content lambda, like many other lambdas in the app, is typed against the unclear in-project function interfaces ua.c_2 and ua.f_2. Their methods are called i and f, which are meaningless names. The result is hard to read and does not fit code that already uses Kotlin's standard functional types, such as the Function0 onClick in the action buttons. The wanted outcome is that the home screen content, its one-argument callbacks and the helpers that receive them all use the standard Kotlin function types and invoke, with no change in behaviour.

HomeScreenContent extends va.i_2 with an arity of 3 and implements ua.f_2. Its f(obj, obj2, obj3) unpacks a row scope, a composer and a changed int, forwards them to a typed invoke, and returns ia.l_2.a. The fields onItemClick and onAction are typed ua.c_2, and so is the remembered search callback. That callback is cast to ua.c_2 and then passed as onSubscribeRequest to UiSupportUtils.locationMap. Elsewhere in the code the same ua.c_2 contract appears as the method i and ua.f_2 as f, while other classes already use kotlin.jvm.functions.Function0. Having two parallel function vocabularies is the real problem.

I am replacing ua.f_2 with Function3 and ua.c_2 with Function1, and renaming f to invoke. The bridge method keeps its body: it casts the arguments and delegates to the typed invoke(r0_2, m0.n_2, int). Because Function3's invoke takes three Objects, it overloads the typed invoke and does not clash with it, so the body's call still binds to the specific overload. One option would be to leave ua.c_2 and ua.f_2 in place and add adapters, but that keeps both vocabularies. Since va.i_2 already carries the arity, implementing the standard interfaces directly is the simpler choice.

This cannot be done in one file. Every caller that invokes these objects through .f or .i has to switch to .invoke. UiSupportUtils.dispatchMotionEvent and the rowContent call are examples. Every other implementor, such as w0_2, EmptyDisposableEffect, ActionButtons, g_2, PermissionCallbacks and HomeContent, also needs its method renamed. If one is missed, its @Override method no longer overrides anything and the class fails to compile. The parameter types of locationMap probably need a look so that they accept a Function1. The remembered callback's concrete class also has to implement Function1, or the cast will throw. A test should compose the home content and confirm that item clicks and the subscribe request still reach their handlers and that the bridge still returns the unit value.